A folder's video list is built inline in VideoListStateObserver with a generic binding-adapter setup: typePool entries, a bind callback, and a click handler that starts the player. The folder screen should use the app's own video list adapter instead. The tests for playing a video, folder contents and banner ads have to keep working against that adapter and still see the same items.

Today VideoListStateObserver calls linear().setup on the RecyclerView and registers layouts for Section and Video. Sections get their title, and video rows go through DispatchLambda.VIDEO_LIST_BIND_HANDLER. A tap on R.id.item calls PlayerLauncher.start with the tapped video's index among the Video-only list, and the raw list is assigned to models. The observer will now just set a VideoAdapter built from a copy of value.orEmpty(). Section rendering and tap-to-play then depend on VideoAdapter, which still needs a look to confirm it matches the old behaviour. That covers the section title, the row bind, and launching the player with the index into the Video-only sublist rather than the mixed list.

The tests that read bindingAdapter.models! on this list break, so PlayerTest, AdsTest and FoldersTest need to cast the adapter to VideoAdapter and read videoList instead. The item id used to locate the tap probably no longer applies to these rows. So Host.tapRow on this list, both in PlayerTest and in Host.nextAction, should probably drop the R.id.item argument and tap the row itself. The tests should still pin down a few things: a Section header comes first, there are two sections, the video order is b.mp4 then a.mp4, the banner case has two entries, and tapping row N opens the player on the matching video.